The scale calculation in TouchTextView uses the throwaway names temp1 and temp2 for its two distances. Readers have to trace the code to learn which is the pivot's distance and which is the finger's. The names should say what each distance is, and behaviour must not change.

The scale step measures two distances to the opposite reference point (oppositeX, oppositeY). The first is from the pivot mPx/mPy and the second is from the touch point evx/evy. mScale is then the second divided by the first, times 2. The comments already explain the geometry, but the names temp1 and temp2 carry none of it, and the zero-distance warning has to say "temp1", which means nothing. I am renaming them to referenceDistance and touchDistance. I considered folding the two calls straight into the mScale expression, but that would make the line long and leave the divide-by-zero comment with no variable to point at.

This is a rename only. The arithmetic, the Log.i output and the Infinity/NaN behaviour when both width and height are zero all stay the same. The comment gets re-wrapped to fit the new name. Both variables are local to this method, so nothing else needs to change. Any existing test of mScale for a given touch should still pass unchanged. A test that touches the pivot itself and expects a scale of 2 would pin the behaviour down well.